The method in BdcReporter that builds the cloud-game client common parameters should be called getCloudAppMsg instead of buildCloudAppMsg. The point is to match the name that other code, or the public API, expects. Behaviour has to stay exactly as it is: a fresh message on every call.

Right now buildCloudAppMsg creates a new CloudAppMsg every time it is called. It fills in fields such as the app version and system version from HeroBDC.getInstance(). The reporting path calls it while putting together the map it hands over, and wraps the serialisation of cloud_app_msg in a try so that a failure there drops only that entry. I want the method named getCloudAppMsg. The change is a rename only. I keep the body as it is, so the message is still built fresh on each call and still picks up an OAID that arrives after init. I do not cache the result, even though a "get" name might suggest a stored field.

Because the method is public, every caller has to be updated, probably in other modules or through reflection. I still need to search for those. The internal call site in the reporting path changes together with the declaration. A test should check that two calls to getCloudAppMsg return values that reflect the current HeroBDC state. It should also check that the report still includes cloud_app_msg.